The constant holding the SharedPreferences key for the persisted playlist status in the playlist manager service is misleadingly named: it says "mode" while the stored value is a status. This causes confusion when reading the code that loads and saves playlist state. Rename it to match what it stores, and keep the stored key string, and therefore existing saved data, unchanged.

Right now the service stores the playlist status under the key "STATUS" in the private preferences file named by STATE_PREFS. The constant for that key is called STATE_PREFS_MODE_KEY. Yet the read path, which checks contains() and then calls PlaylistStatus.valueOf on getString, and the write path, which calls putString with newStatus.name() and then commit(), both handle a PlaylistStatus, not a mode. The name describes a different concept, and it reads badly next to the nearby EXTRA status constant. I'll rename it to PREF_STATUS. It's short, says what it holds, and leaves room for more PREF_ keys later.

The string value stays "STATUS". Changing it would orphan status values that existing installs have already saved, so this has to stay a pure identifier rename. It's private static final, so only this class refers to it, and that means the contains/getString reads and the putString write here. The compiler will flag any reference I miss. No behaviour changes. A test could save a status and read it back, confirming it round-trips under the same key as before.